Some callers need two things that are missing here. One is a composable that just runs its content lambda in place: the screen content lambda's case 6 restarts it. The other is the left and right padding of an ellipsized text line, measured the way Compose does it. Without these, that screen content and ellipsized text can't be drawn or recomposed correctly.

Today ReflectUtil only holds small geometry helpers, such as building a ViewTransform from two rectangles. ScreenContentLambda case 6 restarts a composable that takes a PostTask, a ChainArgs and a content Function2. Both PostTask and ChainArgs are member-less interfaces that are only cast to, so the composable has nothing to do with them. It just invokes content with the composer and 0. Passing 0 instead of the incoming changed flags means the content treats every input as uncertain on recomposition. That is the conservative choice, and it matches how StateLookup.c hands off to BoxedContent with 0.

For ellipsis I want the exact numbers Compose uses. So I delegate to getEllipsizedLeftPadding and getEllipsizedRightPadding in IndentationFixSpan_androidKt rather than rebuilding the math from Layout's ellipsis start and count. A second copy could drift, for example on RTL lines or lines with indentation spans. Those functions are probably internal on the Kotlin side, so I still need to check that they resolve as plain static calls. A test should check three things. First, the content lambda runs exactly once with the given composer. Second, both paddings equal Compose's values for start-, middle- and end-ellipsized lines. Third, a line that isn't ellipsized gives the same result as Compose, which I expect to be 0.